Single-argument callbacks like StyledTextContent's leading and trailing are typed as the unclear `fl5`, not the standard Kotlin one-argument function type. That makes them hard to read and awkward to pass Kotlin lambdas into. They should use the standard function type throughout.

StyledTextContent stores every argument of ShowInfoSection so invoke can repeat the call with whatever composer it receives. Two of those arguments, leading and trailing, are declared as `fl5`. It is unclear what that type is beyond a one-argument callback. ShowInfoSection itself takes `fl5` for onClick and onAction. So if I change that signature, the holder's fields and constructor must match, or the restart call stops compiling.

I'm moving these to kotlin.jvm.functions.Function1 across the codebase, not wrapping or aliasing, because Function1 is what Kotlin lambdas already are. Call sites that used the unclear `g` method become `invoke`, as in TaggedAction. Other classes need the same swap in one pass: DelegatingContentLambda, FilterDropdown, OverviewRatingsInvoker, CitationListBlock, gpb and GroupListRecompose. The raw Function1 type here keeps the existing unparameterised style. Remaining `fl5` references probably still need a search. A test should pin down that a StyledTextContent built with Function1 lambdas, when invoked, passes the same leading and trailing instances through to ShowInfoSection.